The e-services request follow-up test checks that filtering by a status narrows the list. It does not check that pressing Clear in the filter dialog after picking a status brings back every request. Add that case so a broken clear fails the test.

Today the test opens the follow-up filter from R.id.ll_electricity_number. It picks a type and status in EserviceFollowupFilterDialog and submits with tv_btn_request. It then waits for one item and checks that the summary reads "Meter complaint / Submitted". The tv_btn_clear path is never exercised, so a clear that fails to reset the status spinner or the applied filter would go unnoticed. I extend the same test rather than write a new one, because the list and dialog state are already set up there. I reopen the dialog, select "In progress" through the existing position helper, press Clear, then press request.

The assertion should show that Clear overrides a status picked just before it. The main risk is timing, so I reuse waitFor with !MainActivity.loading together with the adapter count. The count should reach 4, which is probably the full set of requests in the server fixture. That number still needs a check against the mock data.